The mobile number settings screen always hides the two-factor title and its switch, the user's current phone number, the delete-number button and the error text. Users cannot see their saved number or the two-factor option. These should appear on the screen again.

Right now the screen's setup sets the header title, the page description and the optional keyboard type. Before wiring the click listeners, it calls gone() on twoFactorTitle, statusSwitch, userPhoneNo, btnDeletePhoneno and tvError. Nothing in this setup ever makes them visible again, so they stay hidden no matter what data arrives. I could add logic that shows them under some condition. The simpler fix is to drop the blanket hiding and let the layout's own visibility, plus whatever later code sets, decide.

One edge case worries me: tvError should probably still start hidden until there is an error. I need to check its default visibility in the layout and how the error path toggles it. The same goes for btnDeletePhoneno when no number is saved. The screen-capture harness now follows a started activity and renders that activity's window instead of the launcher's. A test there should show the phone number and the two-factor title among the printed texts.